In the candidate search screen, a load-more request that is still in flight when the user starts a new search or refresh can return afterwards and apply its old page to the fresh list. Rows from the previous query then get appended, or the paging state gets corrupted. Stale load-more replies from before a full reload should simply be discarded.

Today the full-load path resets listRequest.page to 1 and sets pageType to "all" before calling CandidateApi.loadCandidateList. loadMoreCandidates sends the same shared listRequest, and its onSuccess acts on any reply with code 0 without checking whether a full load has started since. If a search starts while a load-more is pending, the older reply still lands. It can append rows that belong to the previous query, and it probably also advances the page that the new load just reset. Nothing ties a load-more response to the list state it was sent for.

I plan a simple generation counter. The full load increments an int field, and loadMoreCandidates captures its value in a final local when it sends the request. At the top of onSuccess, a mismatch means an early return. This is cheaper than cancelling requests, since it is unclear whether the API allows cancellation, and it fits that both callbacks probably run on the main thread. I only guard onSuccess here. Whether a stale failure can still mark a load error on the new list needs a look. A test should start a load-more, trigger a new search, and then deliver the old reply. The list and the page must be left unchanged.